This Java utility class, which forwards to forum screens and HTTP calls, no longer builds against the rest of the project. It imports a reactive type `io.reactivex.k_2`, which is not the RxJava `Observable` the rest of the module uses. It also pulls `AppInfo` and `UserSession` from an `appconfig` package, and it reaches the forum HTTP API through a `getInstance()` accessor. Other forum files are moving to real RxJava types and to the shared `config`/`session` packages. This class should follow the same conventions, so callers keep getting the same streams and the module compiles again.

Today `LunTanAppUtils` is a static facade. Several of its getters return `k_2<String>`: `getHomeTop3`, `getTop3`, `getFiltrateLabel`, `getMyReplyCountString`, `getUserTopicRelevantNumString4KJS` and `getUserTopicRelevantNumString`. Each one returns whatever `ForumHttpServer.Companion.getInstance()` gives for the matching call, and none of them subscribes. `k_2` comes from `io.reactivex.k_2`. That name is unclear, and it is not the standard RxJava type. The class also imports `appconfig.AppInfo` and `appconfig.UserSession`. The files around it are settling on `io.reactivex.Observable`, `config.AppInfo` and `session.UserSession`, and they now reach the HTTP layer through `forumApi`, `keTangApi` and `sendTopicApi`-style accessors instead of `getInstance()` or `getXxxApi()` methods. So this class is left pointing at names that the rest of the project is abandoning.

The fix keeps the same shape and changes only the names. I import `io.reactivex.Observable` and declare each of these getters as returning `Observable<String>`. I switch the session and config imports to `config.AppInfo` and `session.UserSession`. I call `ForumHttpServer.Companion.getForumApi()` where the code called `getInstance()`. From Java a Kotlin companion property `forumApi` is reached through the `getForumApi()` getter, which matches how the Kotlin files use `ForumHttpServer.forumApi`. Some Kotlin files choose `import io.reactivex.Observable as k_2` to keep their bodies untouched. Java has no import aliasing, though, and the alias only hides the real type from readers. So in this class I write `Observable` directly and update the Javadoc line that mentioned "the other k_2 getters" to say Observable.

The behaviour must stay the same. The getters still return the server's stream without subscribing. `getTop3(id, forumid)` must keep passing `forumid` first, because `ForumHttpServer.getTop3` takes the forum id first. The comment there warns about this, and I keep the argument order as it is. I change only the receiver, not the arguments. The rest of the class, such as the activity launchers and the web jump, needs no change.

This is probably only one piece of a wider sweep. `getForumApi()` must actually exist on the `ForumHttpServer` companion and expose `getHomeTop3`, `getTop3`, `getFiltrateLabel`, `getMyReplyCount`, `getUserTopicRelevantNum4KJS` and `getUserTopicRelevantNum`, each returning `Observable<String>`. That needs a look in the server class. Java callers of these getters that typed the result as `k_2` also need updating, and any remaining `appconfig` imports elsewhere should be checked.

A test for this is mostly a compile check. Beyond that, a small unit test with a stubbed forum API could check three things. First, each getter returns the stub's Observable unchanged and does not subscribe to it. Second, `getTop3(id, forumid)` calls the API with `(forumid, id)`. Third, `getHomeTop3` passes `userId` and `groupId` in order.